Text composables across the app specify their alignment through `TextAlignment(3)` or `TextAlignment(6)`. Nobody can tell from these calls what the alignment is. The intended alignment should read directly as centre or end. It should use Compose's own text-alignment values so the code stays readable and consistent.

In this section, the `LabeledSectionContent` call passes `TextAlignment(3)` in its alignment slot. The same pattern appears in text calls across the baby club composables, the complaint counter, the returnables guide title, the hello-there and predefined-question messages, the plan components and the ask-for-product screen. In context, 3 is used where centred text is meant, such as the complaint quantity counter and the returnables guide title. The comment there confirms the title is centre-aligned. 6 is used for the predefined question aligned to `Alignment.End`. So I map 3 to `TextAlign.Center` and 6 to `TextAlign.End`, and I import `androidx.compose.ui.text.style.TextAlign`.

I'm not introducing a local wrapper or named constants, because Compose already provides `TextAlign`. I'll leave the other arguments and default bitmasks untouched. The returnables description passes null and stays that way. Other files need the same swap. A screenshot or semantics test should pin down that the button text still renders centred and the predefined question stays end-aligned.